The app's shared UI helper class in com.bumptech.glide has a meaningless name, and so do its methods: single letters like t, C, R, q. Every caller reads as e_2.t(...) or e_2.C(...), so nobody can tell at a glance what a call does without opening the helper. This holds for text appearance loading, theme mode handling and colour contrast. I want the class and its methods to have descriptive names, with behaviour unchanged, so call sites explain themselves.

TextAppearance reads its colour attributes through e_2.t(context, typedArray, index). It does this for the text colour at index 3 and the shadow colour at index 6, and it also makes discarded calls for indexes 4 and 5. The name t hides the fact that this resolves a ColorStateList from a styled attribute. The same opaqueness runs through the rest of the helper class. C returns the AppCompat night mode for the stored "general_theme". R picks white or black for contrast. q finds a child view by id. o0 and m0 are colour helpers. I'm renaming the class to UiUtils and giving each method a name that says what it does, such as getColorStateList, getNightMode, contrastingColor and findChildViewById. The package stays put, so imports only change the class name. Moving the class out of com.bumptech.glide would be tidier, but it would widen the edit to every fully qualified reference.

This is a pure rename, so no method body changes beyond its renamed calls. In this file I keep the bare calls for indexes 4 and 5 exactly as they are, since the change is about naming and not behaviour. Every caller has to move together or the build breaks: ThemeModePreference, App, LyricsFiles, LibraryStatsAdapter, SwatchComparator, LibraryClickListener and the switch tint helper. There are probably others, so I'll search for any remaining e_2 references. A successful compile is the real check. An existing TextAppearance test, if there is one, should still see the same text and shadow colours.